When the catalog adapter reads a child entry, it has to cast the result to MathCatalog, because the children list does not declare what kind of element it holds. The child list of a math catalog should be typed so that callers get MathCatalog entries directly, with no unchecked casts.

In both bindChildHolder and the nested click handler, the adapter fetches a child with catalogs.get(groupPosition).getChildren().get(childPosition). It then casts the result to MathCatalog. The cast is needed because getChildren() probably returns a list of a broader or raw element type. That hides the real contract: every child of a math catalog is itself a MathCatalog, and the nested adapter already treats a child with its own children as a group. I would rather fix the type at its source, in the catalog model, so that getChildren() on a MathCatalog declares MathCatalog elements. Casting at every call site would let a wrongly typed entry slip in and fail only at runtime.

Once the model declares the element type, the casts here become redundant, so I drop them. I still need to check any other callers and builders of the children list, because they must now add MathCatalog instances. A compile-level check is the main guard. A small test that builds a nested catalog and selects a child can confirm that the listener still receives the same catalog object.